When a user hearts quotes on the main list, opens Favourites from the drawer, removes one, and presses back, the main list still shows the old heart on that row. The same happens after changing the font or text size in Settings: the main list the user returns to keeps the old look until the app is launched again. The list should reflect the saved favourites, font and size every time it comes back to the front. The tests should follow the real back-navigation path, not a fresh launch, so they catch this stale state.

Right now ContentActivity loads its quotes with getAllQuotes() only in onCreate. An instance that was paused and stopped while Favourites or Settings was on top never reloads. So a heart removed in FavouristList or a font picked in SettingActivity shows up only on a fresh activity. The tests hide this. Host.launch() hands back a bare ContentActivity. SettingsTest checks the new font by calling Host.launch() a second time, which builds a new main list and always passes. I am moving getAllQuotes() into onResume, so it runs on first start and on every return. The other choice is to start Favourites and Settings for a result, or to broadcast changes. That means more wiring in each screen, and it still misses any other way back.

To test a return I need the lifecycle. Host.launch() will return the ActivityController<ContentActivity>, and AdsTest, DrawerTest, MainListTest and ServerDialogTest call .get() on it. In FavouritesTest I keep the controller and mainList as fields. I pause main before building FavouristList and stop it afterwards, the order the platform uses. At the end of the remove test I press back on favourites, then call main.restart().resume(). The reload may be asynchronous, so I wait with runUntil for row 2's heart to go back to fave2, then assert that row 5 still shows fave1. That shows only the removed favourite changed. SettingsTest's openSettings gets the same pause/stop treatment, and after the restart it waits for the first row's text size to be 20, then checks the Parastoo font.

I also still need to check that reloading on every resume doesn't duplicate rows in the adapter or show the server dialog again. That dialog check stays in onCreate, so it probably doesn't repeat.